The shared result type that our internal parsers, loaders and storage classes return still has a numbered name, `Result2`, as if a second version sat beside a first. Every signature and every `when` branch repeats it, and it reads like a leftover. The type should carry a plain name without the numeric suffix, used the same way across the codebase: the VAST companion parser, the ad loader, the action parser, the cache file store and the rest. Behaviour must not change. Only the name changes, so the code reads cleanly.

Today `CompanionParser.parse` returns a `Result2<VastCompanion>`. It gives `Result2.Error.VastCompanionMissingDimensions` when width or height is missing or not an integer. It gives `Result2.Error.VastEventParseError` when a Tracking element's event name is unknown or it has no CDATA URL. Unless both staticResource and htmlResource are null, which throws an IllegalArgumentException, it wraps the built companion in `Result2.Success`. The same sealed type runs through `VastAdLoader.run`, `ActionParser.parseAction` and the `CacheFileStore` read, write and delete methods. There the `Success`/`Error` branches are matched and errors are passed straight back. Nothing is wrong with that logic. The only problem is the suffixed name, so I am renaming the type to `Result` everywhere and leaving each control path as it is.

I am renaming the type, not adding an alias, because an alias would leave two names for one type and keep the confusion alive. The risk is that `Result` is also the name of Kotlin's standard `kotlin.Result`. Inside the package, the project's own declaration should take precedence over the default import. Still, I need to check for files outside the package that would need an explicit import. I also need to check for any code that currently uses the stdlib `Result` and would suddenly bind to ours. I also have to confirm nothing else in the package is already named `Result`. The nested error cases keep their names, so only the outer qualifier changes.

Every user of the type has to move together: the interfaces such as `FileStorage`, implementations, call sites, the doc comment in `ActionParser`, and tests. Otherwise the build breaks. Tests should pin down that the companion parser still rejects a missing or non-integer dimension and an unknown or empty tracking event, and still returns success for a valid companion, now under the new name.